Several names in the game's menu, dialog and sprite-scaling code say something other than what the code does. The yes/no confirmation box, the difficulty menu and the intro pages are named as if they were the pause menu, the main menu and the title screen. A routine that opens a speaker dialog is named as if it spawned a sprite. A pure cell lookup is named as if it updated something. The sprite geometry tables carry names like pivots, frame counts, offsets and flip data, but they hold widths, heights, coordinates and bounding boxes. Please rename them so each name matches its behaviour, with no change in gameplay.

In this class, the method called while Game.isConfirmOpen() is true is named updatePauseMenu. Its own doc comment calls it a yes/no box whose keys cycle softkeyChoice. updateMainMenu is documented as the difficulty menu. It saves the chosen row to byte 9 and the hard-mode flag to byte 8, and MainCanvas reaches it from the Game.DIFFICULTY case. updateTitleScreen steps through intro pages and starts the game after the last one. spawnSprite looks up Game.speakerSprite by id and then opens the dialog for a textId. None of these names describe the work, so every caller reads wrong.

The sprite data is the worse case. ImageSet's comment already says the tables hold module width and height, frame-module x and y, anim-frame x and y, and a per-frame bounding box. The parser agrees with that comment. pivotXs and pivotYs are read per module and multiplied to size rgbBuffer, so they are widths and heights. frameCountData and offsetXs are bytes 2 and 3 of each frame-module entry. offsetYs and flipData are bytes 3 and 4 of each anim entry. sourceData is four bytes per frame of min/max bounds. The RotatedSpriteSheet copies (pivotX, frameCounts, offsetX, flipFlags and so on) inherit the same wrong names. Because of that, the scaling loop in this class looks as if it multiplies a frame count and a flip flag by a scale factor, which makes no sense.

I'm fixing this by renaming rather than adding more comments. The comments are already correct; it's the identifiers that contradict them. In this file I'll rename the five methods and all the geometry fields to match their roles. The per-level copies get a "scaled" prefix, and the active tables in ImageSet use matching names. The static sourceTable in RotatedSpriteSheet can keep its name. Only its source array changes, to frameBounds.

updateCell needs particular care. On Sprite it only returns Game.cellAt(this), so it has no side effect. At the interpolation step near tick/targetFrame in this class, the call's result is thrown away, and the comment claims it "refreshes" the cell. I'll rename the method to cellIndex and keep the call exactly where it is, so the rename alone can't change behaviour. I'll also reword the comment so it no longer claims something is refreshed. The visibility check that tests transform bit 0x8000 uses the same method, and it reads the same after the rename.

This is a pure rename, so the risk is a missed reference. The callers are MainCanvas's state dispatch (the cases for 13 and Game.DIFFICULTY), ImageSet's parser and bounding-box pass, and RotatedSpriteSheet's swap of the active tables by level index. There are probably also drawing routines that read the active geometry fields and other users of updateCell, and those still need a look. The new names also show the loop pairings clearly. The loop that covered frameCountData and offsetXs now covers frameModuleXs and frameModuleYs, both sized total. The loop over offsetYs and flipData now covers animFrameXs and animFrameYs, also both sized total. Set 2 still holds the original arrays by reference, not copies. Sprite and Racer get related renames in the same pass.

A test should show that nothing behaves differently. The project has to build with no references to the old names left. For sheets 24 and 25, sets 0 and 1 of each scaled table should equal fromFixed(original × scale) for their scale. Set 2 should be the same array object as the source, and sourceTable[2] should be frameBounds. Stepping through the confirm box, the difficulty menu, the intro pages and a speaker dialog should give the same screens, saved bytes and state transitions as before.